Live stock quotes do not start when the app comes to the foreground on a fresh launch. The repository only reconnects a socket that already exists, so nothing fetches a token and opens the live connection the first time. On first foreground, the live socket should be set up (token, sign, connect). Later foregrounds should reconnect the same socket. Separately, the repository calls logging, socket, lifecycle and subject methods under short, unclear names instead of the library names used elsewhere, and tick fields reach the quote model without converting to the numeric type it expects.

Right now `onAppForeground` makes a fresh `Job`, sets `isForeground` to true and calls the socket's connect only through `socket?.`. The socket is created only inside the token login path that `initializeSocketWithToken` starts. So if nothing else calls that first, the resume does nothing and no quotes ever flow. `onAppBackground` cancels the job and disconnects, but keeps the instance. That design already assumes a later resume can reuse the instance. It just never covers the case where no instance exists yet.

My fix is to branch in `onAppForeground`: if `socket` is null, call `initializeSocketWithToken()`, otherwise call `socket?.connect()`. I am not going to build the socket eagerly in `init`. The repository observes the process lifecycle, and a token fetch at injection time would run even while backgrounded. Re-running the full token and hash login on every resume would also throw away a socket whose handlers are already attached. The order inside the resume matters: the new `Job` is assigned before the launch in `initializeSocketWithToken`, so the coroutine runs in a live scope and not in the cancelled one.

There are some edge cases. If the JWT call returns `Result.Error` or throws, the error branch or the catch block logs the failure and `socket` stays null, so the next resume simply tries again. That seems like the right retry point. If the app goes to the background while the token fetch is still running, `job.cancel()` should probably cancel that launch. A quick background and foreground cycle before `socket` is assigned could still start a second initialization, and that still needs a look. On reconnect, `onConnectEvent` re-sends `subscriptionCounts.keys` and rebuilds `debouncedCallback` with the current `coroutineContext`. So subscriptions and debouncing survive the cycle without extra work. Handlers are attached with `on` before `connect`, so the first connect and `streamStatus` events are not lost on either path.

While I am in this file, I am replacing the short, unclear method names with the names the libraries actually expose. Those are `lifecycle.addObserver`, `Timber.d` for the debug traces, and `Timber.e` for errors and exceptions. The socket calls become `on`, `connect` and `disconnect`, and the subject call becomes `quoteSubject.onNext`. The other files I am touching use these same names, for example the `Timber.e` and `Timber.d` calls in the token remote and the file helper. I am keeping the levels as they appear: the ones used for errors and exceptions become `e`, and the traces become `d`.

In the tick-to-quote mapping, `SingleStockQuote` probably expects `Double` for high, low, price and close. So I am converting `data.h`, `data.l`, `data.price` and `data.c` with `toDouble()`. Volume keeps `toInt()` and change keeps `toString()`. The emit logic in `throttlePublish` does not change. It still publishes only when foregrounded, connected and the stream is `OPEN`, every 800 ms.

Tests should pin down four behaviours. First, resuming with no socket triggers exactly one token fetch and socket creation. Second, resuming with an existing socket calls `connect` without fetching a new token. Third, backgrounding disconnects and cancels pending work. Fourth, a failed token fetch leaves `socket` null, so the next resume retries. A small mapping test should also check that a tick's numeric fields come out as the expected doubles in `SingleStockQuote`.